SearchDogDetailFra casts each picture from detail.getListPic() to EventPic before reading its original image URL. The cast adds nothing, keeps an import alive only for that cast, and adds IDE noise. The fragment should read the same, without redundant casts or unused imports.

When the fragment builds its picture list, it walks detail.getListPic() and calls getOriImg() on each element after casting it to EventPic. Then it prefixes relative URLs with the server base. The cast is probably redundant because getListPic() likely already returns a typed list of EventPic, so the element type is known at compile time. That needs a quick check in SearchDogDetail. If the list is typed, the cast and the EventPic import can both go, and nothing else in this file should need that import.

This is part of a wider sweep of redundant casts: findViewById results, subscribeWith results, a null argument and adapter items. So I'm dropping the cast rather than suppressing the warning. Behaviour is unchanged. The null check on the URL and the "http" prefix handling stay as they are. The project compiling is the main check. An existing test that renders a detail with pictures should still produce the same URLs.